The status bar edge scrim color in ScrimColors is typed as a ColorSourceValue. That ties scrim colors to a color-source type when what the field carries is a pair of colors. The field and the constructor should take a plain color pair instead. Callers building scrim colors then stay decoupled from the color-source abstraction.

Today ScrimColors holds a plain int statusBarColor, an int metadataPanelScrimTopColor, and a bottom scrim color that is also passed in as an int. The one exception is statusBarEdgeScrimColor, which is a ColorSourceValue. My guess is that the edge scrim really needs two colors, probably one for each edge or theme variant. Expressing that through a color-source type leaks an unrelated concept into this small value holder. I'm switching both the public final field and the matching constructor parameter to ColorPair and leaving the other fields alone. I'm not pushing the pair down into two separate ints, because that would widen the constructor and scatter the logic that decides which color applies.

The field is public, so every place that constructs ScrimColors or reads statusBarEdgeScrimColor has to change along with it. That includes wherever a ColorSourceValue is built for it today and whatever consumes the edge scrim. I still need to find those call sites. A test should build a ScrimColors with a known ColorPair and check that the same pair comes back unchanged on the field.